The generated test vector field is a vortex centred exactly on the middle of the grid, where the spaced lines start, so a line seeded there sits on a zero vector and goes nowhere. Tests need the centre moved off the middle, plus a data set with a constant field.

Right now `vector` returns (-(y - size/2), x - size/2, 0), so the field vanishes at (size/2, size/2). That point is the middle of the grid, which is where the spaced lines start, so a line seeded there has nothing to follow and a test of line spacing or tracing checks almost nothing. I am moving the centre to (0.4 size, 0.4 size). This keeps the field a simple linear vortex whose expected values are easy to compute, but gives the middle a nonzero vector. I am keeping the comment on `vector` in step with the new centre.

I also want a uniform field with no curvature, where every line is straight and easy to predict. Rather than add another generator parameter, I am choosing by data-set name: when the name starts with "uniform", each grid point gets (1, 0, 0), and the `channels` values are written unchanged. Tests that depend on the old centre probably need a look. A test should pin down that the middle is no longer a stagnation point, and that a "uniform" set gives straight lines along x.